The receiver that adds Wi-Fi configurations reads the saved PCCW category as a bare integer and compares it against literal 6 (CMCC) and 7 (CSL single sign-on). It also opens the "WS_INACTION" preferences with a bare 0 mode. The setup screen and other receivers repeat the same literals, so the meaning of each category lives only in comments and stays in sync only by chance. These checks should use named category and mode values shared across the app, with unchanged behaviour.

Today onReceive opens the "WS_INACTION" preferences with mode 0 and, when PREF_AUTO_WIFI_KEY is on, reads PCCW_CATEGORY_INDEX. A value of 6 adds an open "CMCC" configuration. Inside the other branch, a value of 7 appends "@peap.cslwifi.com" to PCCW_CAT7_USERNAME. The only thing tying these numbers to CMCC and CSL is a comment. CSLSetupActivity switches on the same positions 1–8, and DisconnectReceiver compares against 2 and 3. A reordering of categories in one place would silently break the others.

I'll compare against PCCWModel.CMCC_INDEX and PCCWModel.CSL_INDEX and import PCCWModel here. The constants go on PCCWModel rather than this receiver because the setup activity and the disconnect receiver need them as well. For the switch in the setup activity they must be compile-time int constants. They have to keep exactly the current values, 6 and 7, and the others must keep 1–8 in their existing order, because the stored PCCW_CATEGORY_INDEX from earlier installs has to keep its meaning. Index 0 still means no category, and the CATEGORY_INDEX > 0 guard stays. Replacing 0 with Context.MODE_PRIVATE is the same value, only named. The same swap applies to the other getSharedPreferences calls, along with the status codes in WiFiStateReceiver. A test should check that each constant equals its old literal, and that a stored 6 or 7 still yields the CMCC configuration or the suffixed CSL username.